The base activity class that OfflineUtils checks against, `AbsActivity`, now takes a type parameter. The raw `is AbsActivity` checks in the order-binding and order-ID requests no longer compile. The build should work again, and these requests should still show the loading dialog on an `AbsActivity` when `isShow` is true and dismiss it when they complete.

Both requests in OfflineUtils, bindOfflineOrder and getOrderId, call `ctx.show()` before posting when `isShow` is true and `ctx is AbsActivity`. The same check guards `dismissDialog()` in `onComplete`. Kotlin does not accept a generic class without type arguments in an `is` check. Type arguments are erased at runtime, so I cannot check for a specific one either. The star projection `AbsActivity<*>` is the right form. The smart cast on it should still give access to `show()` and `dismissDialog()`, as long as those methods do not depend on the type parameter. That probably holds, but it is worth a glance. Behaviour stays the same: contexts that are not activities still skip the dialog.

The same fix is needed wherever this base type is checked, including DictUtils, FwCodeTextView, OssUploadUtils and OfflineUploadXUtils. OssUploadUtils also has to drop `<*>` from `com.briverel.base.base.activity.AbsActivity`, which is no longer generic. I still need to search the rest of the project for raw checks. A test should confirm the module compiles. It should also confirm that calling either request with `isShow` true from such an activity shows the dialog and dismisses it after completion, on both success and error.